On the exam match start screen, the "add to calendar" switch responds backwards to the calendar permission prompt. Granting the permission does nothing, while denying it runs the calendar check and update. Users who allow access never see their exam event synced. The screen should act on the calendar only after the permission is granted, and do nothing on denial. It must also keep compiling against the shared host-view and handler APIs as they are being renamed.

In CalendarToggleCallback, onGranted is empty and all the real work sits in onDenied. That work reads needsCheck and, on the first pass after a reload, only checks whether the exam event is already in the calendar. Otherwise it adds or deletes the event. So the switch only reaches the calendar when the user refuses access, and a grant is ignored. The same inversion exists in the permission callbacks of QuestionActivity and InterviewReviewActivity, and those get the same fix. I am swapping the method bodies rather than inverting how the requester dispatches, because other callers depend on the names meaning what they say. The fix is to move the existing body into onGranted and leave onDenied empty, so a denial leaves the switch untouched.

The same pass tracks shared renames. The host-view accessor becomes getHostView, as it does in ExamRankActivity and the others. The handler's resultListener field becomes callback, which PaperMatchActivity also uses. I am also adding a long countdown field next to eventId, and its consumers still need a look. A test should pin down three things: granting with needsCheck true only reads the calendar state, granting afterwards adds or deletes the event, and denying changes nothing.